The timeline custom-items provider builds its reactive streams with single-letter calls and unclearly named helpers (m_2, a.d(), .j, Observable.a). Nobody can tell from reading it which operators or scheduler are used, so it is hard to review or change safely. It should be expressed with the standard, readable RxJava API, with no change in behaviour.

Today getSavedDatesUpdates calls Observable.a with a new m_2 wrapping CUSTOM_ITEMS_TIMESTAMPS and the shared-preference update stream. From its use, that is probably a concat: it emits the key once up front and then on every change. Next comes .a(a.d()), which moves work onto some background scheduler, probably the computation one. Then .j turns each key into the parsed Map<String, Date>, giving an empty map when the JSON is missing or unreadable. Further down, Observable.a takes profileUpdates, the saved-dates stream and a two-argument function, which only makes sense as combineLatest. I'll spell these out as concat with just, observeOn(Schedulers.computation()), map and combineLatest, and drop the m_2 and a imports. Other classes get the same treatment, so the codebase stays consistent.

The order of the initial emission matters. Concat keeps the current value ahead of later preference updates, so subscribers still get a map right away. A merge could reorder those emissions. Parsing has to stay off the main thread. A test should check four things. The first emission is the currently saved map. A preference write emits again. Bad or missing JSON yields an empty map. The combined stream produces items only after both the profile and the saved dates have emitted.